When the wallet screen shows its no-wallet layout, the bottom tab bar does not highlight the wallet tab and keeps whatever was selected before. Opening the wallet should always select the wallet tab. Separately, the controller's shade method is misleadingly named: it shows the shade but says it hides it.

Right now selectTabForLayout maps fragment_home_main to the home button, and only fragment_wallet_main and fragment_wallet_create to btn_wallet. Any other layout leaves the selection untouched. So fragment_wallet_main_no, which is probably shown when the user has no wallet yet, falls through and the previous tab stays lit. I'll add that layout to the wallet branch and adjust the comment so it no longer says "both" wallet layouts. A separate branch or a generic wallet-layout lookup would be more than this needs.

The public hideShade method actually calls showShade on the ShadeWithView, so its name is the opposite of what it does. I'll rename it to showShade and update the caller in Guider's dismissal path. Any other callers of hideShade probably need the same rename and still need a look. A test should check that the no-wallet layout selects btn_wallet, and that layouts not listed leave the current tab alone.